When the drill vehicle mines blocks, the items those blocks drop never survive. The drill's area damage hits every nearby entity that isn't excluded, and dropped items count, so they are destroyed the moment they land. Mined ore should leave its drops by the drill, or let the driver pick them up. Separately, the delayed slot-1 swap can fire after the player has already changed that slot. It then overwrites whatever is there and resets the counter. The swap should only happen if slot 1 still holds the original item.

In the drilling branch, the procedure collects entities around a centre point, sorted by distance. It calls m_6469_ with 5 damage on each one that passes a filter. The filter skips entities where m_20159_() is true, plus Bee, Bat and DrillVehicleEntity (which also skips the vehicle itself). ItemEntity is not skipped. The blocks the drill just broke drop their items into that same area, and the damage call destroys them each tick while drilling conditions hold. Mining therefore yields nothing.

The simplest fix is to add ItemEntity to the existing exclusion chain, next to Bee and Bat. I could narrow the damage to LivingEntity, since that type is already imported. That would change who gets hurt in ways I haven't weighed, though, such as other non-living entities the current filter still damages. Excluding only dropped items keeps every other target as it is. I'll update the comment to list dropped items.

The slot-1 logic has a related issue. On every tick that slot 1 holds f_42447_, another task is queued with queueServerWork(5, ...). Several can be waiting at once, and each one writes an f_42446_ stack into slot 1 and resets the counter, whatever the slot holds by then. If the player swaps something else in during the delay, a pending task overwrites it. I'll have each task read slot 1 again through the item-handler capability and return early unless it still finds f_42447_. This reuses the same inline getItemStack pattern as the outer check. Tracking a single pending task would also work, but it needs new state on the entity, and the guard alone makes late tasks harmless. The first task that runs does the swap. Later ones see f_42446_ and do nothing.

For testing, the drill test should use a pickaxe-mineable block that actually drops an item, for example one that drops coal. After mining two such blocks, the coal on the ground near the drill plus the coal in the rider's inventory should add up to 2. The count has to include the inventory because the driver may pick the items up. The existing checks on DrillDamage, HasAmmo and the untouched diamond block should stay.